The view injector for the set-payment-password window binds its fields and click handlers through a finder type reached via `a.a_2`, nested as `a_3`, with a lookup method called `a`. These names are unclear, and they do not match the ButterKnife `Finder` API that these injectors are meant to use. The same pattern appears in the other wallet window injectors. I want the injector to use the standard ButterKnife finder and its required-view lookup. Field binding and click wiring should behave exactly as they do today, and the injectors should be readable and consistent across the wallet package.

Right now `SetPayPwdWindow$$ViewInjector.inject` takes an `a_2.a_3` finder and calls `finder.a(source, id, description)` for each binding. That call covers `edtPwd`, `edtPwd2`, `btnSet`, `btnNext`, `settingPayNext`, `settingPayEnter` and `img_back`. Each result except the one for `img_back` is cast to `GridPasswordView`, `StateButton` or `LinearLayout`. The click listeners on `btn_set`, `btn_next` and `img_back` all forward to `target.onClick(view)`. The description strings, such as "field 'edtPwd'" and "field 'btnSet' and method 'onClick'", follow the shape ButterKnife uses for its required-view errors. So the unclear `a` method is probably meant to be `findRequiredView`, and `a_3` is probably `ButterKnife.Finder`.

I want to keep the injector's structure and swap only the dependency. The parameter type becomes `ButterKnife.Finder`, the import becomes `butterknife.ButterKnife`, and every lookup goes through `findRequiredView`. I could rewrite the bindings with plain `findViewById` calls, but that drops the description strings and the required-view check, and it moves these classes away from the shape the injection library expects. Keeping the finder signature lets whatever calls `inject` keep passing a finder unchanged. How that caller gets its finder is something I still need to check.

For this file, the casts, ids, description text, listener bodies and field assignments stay as they are. Only the receiver type and method name change. One assumption needs care: the new lookup must behave the same way when a view is missing, meaning it fails with the description rather than returning null. Otherwise later calls such as `setOnClickListener` on `img_back` would fail less clearly.

The same substitution is needed in the sibling injectors: `ChangePayPwdWindow`, `WalletManageWindow`, `WalletDetailWindow` and `WalletWindow`. Other files probably share the pattern too, and I need to look for any remaining reference to `a.a_2`. A test should inflate the window's layout and run `inject`. It should then check that all six fields are non-null and of the expected types, and that clicking `btn_set`, `btn_next` and `img_back` each calls `onClick` on the target. A second case, with a hierarchy missing one of the ids, should fail with a message naming the corresponding field.